In MakeProposalActivity, the handler for UpdaterFailEvent uses the opaque local names v1 and v2 for the list of insured views and their matching insurance views. This makes the failure handler harder to read and maintain. The names should say what each list holds, with no change in behavior.

The onEventMainThread(UpdaterFailEvent) handler runs on the main thread. It collects every InsuredView through getAllInsuredViews() and builds a parallel list of each one's getCorrespondingInsuranceView(). It then walks that second list, fetches each InsuranceCellViewUpdater, and calls stopWebViewLoading() on any updater that is not null. The logic is fine. The trouble is that v1 and v2 give no hint which list is which, and the loop variable v is reused for both element types, so a reader has to trace types to follow the flow.

I'll rename the lists to insuredViews and insuranceViews and leave the loop variables, null check and call order alone. That keeps this a pure rename with no behavioral risk, so no new test is needed. Existing coverage of the failure path, if there is any, should still pass unchanged. Nothing outside this method refers to these locals, so no other code needs to change.